The BPLE printer language has no working path, and no test coverage, for stored label formats or for downloading graphics and fonts. Users need three things. They need to download a format from a file or a byte array. They need to print a stored format by name, filling in its variable fields in order. They need to download a PCX image under a name. BPLE has no TTF or BMP download, so those calls should fail clearly with the SDK's "not supported" exception rather than silently sending nothing. Missing names or data should be rejected as illegal arguments. This should match how the other printer languages behave.

The BPLE test class checks queries such as image and font names and remaining memory. It never exercises `labelFormat()` or `labelImageAndFont()` for `InstructionType.BPLE`, so I can't rely on that behaviour. I'm filling in the same two areas for every language, BPLC, BPLZ, BPLT and BPLA among them. For BPLE, that means giving the format and image/font interfaces real output and pinning it in tests. Whether the BPLE implementation already produces any of this still needs a look.

For formats, BPLE data is a self-contained block: a delete with `FK"SHIP"`, a store with `FS"SHIP"`, variable definitions, and `FE`. I send the bytes as given, from a file or an array, and then a CRLF, because the block ends in `FE` with no line break. To print, I send `FR"SHIP"`, then a `?` line, then each field value on its own CRLF-terminated line in map order. BPLE matches values by position, not by key, so the test uses a `LinkedHashMap` to fix the order. A null byte array must raise `IllegalArgumentException` and send nothing.

For images, BPLE has no TTF or BMP download, so those four entry points (file and bytes for each) throw `BarFunctionNoSupportException`. That is better than the BPLZ approach of logging a PCX download and sending nothing, because here the caller learns immediately. PCX goes out as `GK"LOGO"` to delete any old copy, then `GM"LOGO"` followed by the byte length, 130 for the test image, then the raw bytes. A null name must be rejected before anything is written.

The tests should pin the exact byte stream for both the file and byte-array overloads, sent twice in sequence. They should also check that rejected calls and unsupported calls add nothing to `printer.sent()`. The shared helpers `file`, `text`, `pcx`, `bmp` and `TTF` from `PrinterTestBase` carry the fixtures. The new imports for `ILabelFormat`, `ILabelImageAndFont`, `Map` and `LinkedHashMap` are needed in this class.